When the player buys food and places it in the room, the pet never benefits from it. The AI picks an item and "applies" its effect, but the need that should rise stays where it was. The pet's real needs are what the game shows and what drives its mood, so buying food for it is pointless today.

The pet should go to the item that best suits its lowest need and raise that need by the item's value, capped at 100. Furniture should not count as something the pet can consume.

In GameState today, applyBonus in the renderer adds targetValue into a five-entry `meters` array and caps it at 100. It also records a starting value, slot and timer in `bonusStartValue`, `bonusSlot` and `bonusTimer`. chooseTarget only runs when `aiState` is not 7, 6 or 4. It scores each active slot by whether its card effect's hundreds digit equals `stageType + 1`. I can't find anything that writes `aiState` or `stageType` in a meaningful way, and nothing probably reads `meters` or the three bonus fields for display or mood. So the AI runs against a parallel set of state that the rest of the game ignores, and the pet's real `stats` never move.

The fix is to point this logic at the state the game already maintains rather than keep the duplicates alive. applyBonus should raise `stats[targetType - 1]`, still capped at 100, and set `statIndex`, `statGauge` (65% of the old value) and `statTimer` so the existing gauge animation shows the rise. chooseTarget should guard on `actionState`, which is the state the pet's actions really use. It should match effects against `lowestStat + 1`, so the pet eats for its weakest need. I could mirror `meters` into `stats` after every change, but that keeps two sources of truth that can drift. Once nothing reads `meters`, `aiState`, `stageType`, `bonusSlot`, `bonusStartValue` or `bonusTimer`, I remove them from GameState along with the `meters` allocation. `healthPercent` also looks unused and goes with them, though I still need to confirm nothing else references any of these names.

On indexing: `targetType` is the effect's hundreds digit, and the generated effects give `(i % 4 + 1)`, so `targetType - 1` is 0 to 3. That fits inside `stats` just as it fit inside the old `meters`. chooseTarget also has a branch for `lowestStat == 0` that accepts type-4 items when a quarter of their value beats the current best. That branch now keys off the real lowest need, so its behaviour depends on `lowestStat` being kept current. The 1-in-50 early break still only applies when `lowestStat` is non-zero.

The item table needs a matching change. StaticData currently gives every item a non-zero card effect, so furniture placed in the room would look like food to chooseTarget. Only items the pet actually uses should carry an effect: indices up to 5, 19–24, 27–32, 34, 36–39 and 41 onward. Everything else gets 0, which can never match `lowestStat + 1` or type 4, so it is never chosen.

Because stats can now change during play, other tests may see side effects. The shop-offers event test probably needs the level-up notices treated as already seen, by setting `levelUpCount`, so they don't interrupt the dialog flow it checks. I'll add that with a short comment.

A new town test should pin down the whole loop. Enter the room with enough money, set need 0 to 20 and the others to 90, and buy the shop's first item, which is food for need 0. Check that the menu, the confirmation dialog and the money deduction all behave, then leave the shop. Then wait a bounded number of frames and assert that `stats[0]` rises above 20. That proves the pet targets its lowest need and the gain lands in the real stats.